The period-tracking preference holder has several rough edges. Saving user info whose duration is missing can crash. Toggling a day with no bean and no existing record puts a null entry into the calendar list. The beauty switch model leaves out a switch that is stored off if that switch has not been read yet this session. Clearing the holder keeps the previous period duration. The fix should stop the crash, keep nulls out of the calendar, report the switches as actually stored, and fully reset on clear.

In `setPeriodUserInfo` the field `periodDuration` is assigned straight from `periodUserInfo.getDuration()`. Since a missing duration can crash this assignment, that field is probably a primitive, while `getDuration()` probably returns a boxed value. A user info with no duration would then unbox null and throw. I will only copy the duration when it is non-null, so a missing duration keeps whatever value is already held. `clear()` nulls the cached switches and the model but never touches `periodDuration`, so a duration from an earlier session would survive. Resetting it to 0 there matches how the other fields are handled.

In `updatePeriodCalendar`, a null bean with a matching record removes that record, and an existing index is replaced in place. The final `else` branch, though, adds the bean even when it is null, and the javadoc says so. A null in the list then gets sorted by recordTime and is handed to callers. I will guard that branch with `bean != null`, so a null bean with no existing record does nothing, and I will update the comment to match. A test should cover three cases: a null bean for an unknown time leaves the list unchanged, a null bean for a known time still removes the record, and a non-null bean is inserted in ascending recordTime order.

`getBeautySwitchModel` checks the raw cached `ovulationSwitch` and `periodPushSwitch`. When either is null it counts as on, which the javadoc even admits, so a switch stored off but not yet read is not listed. Calling `isOpenOvulation()` and `isOpenPeriodPush()` instead probably loads the stored value when the cache is empty. I still need to confirm that those getters really fall back to the preference. A test should clear the holder, store a switch as off, and expect "1" in the matching list.